The layout branch of PlayerMessageHandler calls ScreenUtil.getScreenWidth and throws the result away. It does nothing and makes a reader wonder whether a width assignment is missing. The dead call should be gone, and the surface, media controller and buffer view layouts should stay exactly as they are.

In this case of the handler, the code passes the screen width and height to fragment.mSurfaceView.setVideoLayout along with the video mode and aspect ratio. It then sizes mMediaController and mBufferView from ScreenUtil. Between those calls sits a bare ScreenUtil.getScreenWidth(fragment.mActivity) whose return value is discarded. It is probably a leftover from editing. If the getter only reads display metrics, the statement has no effect. I should still confirm that getScreenWidth does not cache anything or have some other side effect before I drop it.

I am deleting it rather than assigning it somewhere, because every place that needs the width already calls the getter inline. I am not adding a local variable for the width, because that would make this change a larger refactor. The service has a similar stray mSurfaceHolder.getSurface() call in clearSurface that needs the same cleanup. Nothing else depends on these calls. A test should check that the surface, controller height and buffer view layout still receive the same dimensions as before.